The fragments' sendRequest methods skip their around-advice closures. They run the body directly because the closures expect a request type that did not compile. That type now builds, so requests should go through the patchable advice path again. The list-fragment test's stub request must keep compiling against the new request type.

Right now NewBaseFragment.sendRequest and BaseLoaderListFragment.sendRequest take a NetRequest and call setupBody or dataAdviceBody directly. Their comments say this is only until BaseRequest compiles. NewBaseFragmentSetupClosure and LoaderFragmentDataAdvice both expect a BaseRequest, so the dispatch through PatchDispatcher.aspectOf().aroundExecution was bypassed. Now that BaseRequest builds, I'm switching the request type across the fragment hierarchy to BaseRequest. That covers the sendRequest signatures, the static join-point method signatures, createListRequest and createContentRequest, and the bodies. Then sendRequest can dispatch through the closures with linkClosureAndJoinPoint. Keeping NetRequest and casting inside the closures would leave the join-point signature strings wrong, so I'd rather change the type everywhere.

This test's anonymous subclass overrides createListRequest. Its return type has to follow the base class, so it builds a BaseRequest with the same URL and parser. Other overriders of createListRequest and createContentRequest probably need the same edit and still need a look. The test should still check that the parsed pages load through the closure path.